When a tree uses the "multi_container_selection" mode, checking a container should also check everything inside it. Unchecking a node should also uncheck the containers above it. The checkboxes on the page must show all of these changes, not just the one that was clicked, or users see stale state.

Right now the view writes each checkbox image with an onclick that calls p_MxTreeOnClickMulti or p_MxTreeOnClickComplexMulti with the onChange handler, the node id and the tree id. The client script probably just flips that one image. The controller is getting cascade logic for this mode: it walks the picked node's preorder enumeration, and when a node is deselected it also removes every path from that node up through its ancestors. So other checkboxes can change on the server without the page knowing. The browser needs a hint that this click may affect more than its own image, probably so it can refresh the tree rather than toggle one box.

I append a trailing ", true" argument only when the selection's extended mode is "multi_container_selection". Always refreshing would also work, but it would change every other tree's behaviour and cost a reload for nothing. The mode check sits inside the branch that only runs when selection is non-null, so trees with no selection still render no image. The two client functions still need a look, to make sure they accept the optional fourth argument and react to it. A test should render a tree in this mode and check the onclick ends with ", true". It should also check that other modes keep the old call, and that the controller's cascade adds and removes the expected paths.